The event reminder notification no longer works on current Android versions. The reminder receiver builds its notification through the old Notification constructor and setLatestEventInfo, which newer platforms no longer have. It posts no notification channel, so Android 8 and later drop it silently. The tap intent is also created without the mutability flag that recent releases require. Users should again get a reminder that makes a sound, vibrates, opens the event when tapped and clears itself afterwards, on both old and new devices.

Right now RemainderReceiver builds the PendingIntent for the notification tap with only FLAG_CANCEL_CURRENT. It then creates a Notification directly with the logo_bottom_bar icon, evTitle as ticker and the current time. It fills in the title, text and intent through setLatestEventInfo. It ORs DEFAULT_SOUND, DEFAULT_VIBRATE and a raw 0x10 into defaults, and posts the result under reqId. setLatestEventInfo is gone from recent SDKs. On API 26+ a notification without a channel is never shown. Newer platforms also reject a PendingIntent that states neither mutable nor immutable.

I'll move to Notification.Builder and keep the same content: small icon, ticker, when, content title msg, content text evTitle, and the content intent. Sound and vibrate go through setDefaults. The 0x10 value is unclear as written. It sits in defaults, but its numeric value matches the auto-cancel flag, and the reminder should dismiss on tap, so I'll state that intent with setAutoCancel(true) rather than carry a magic number. On SDK 26+ I create a "reminders" channel before posting, named from a new string resource event_alert_channel, with default importance. Repeated creation is harmless. The tap intent gains FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT, because nothing needs to fill it in. reqId stays the notify id, so each event keeps its own notification. The scheduling side in EventCalendar likewise switches to immutable, per-event broadcast intents.

A test should deliver a reminder broadcast and check several things. A notification is posted under the request id, with msg as title and evTitle as text. Auto-cancel and the sound and vibrate defaults are set. On API 26+ the "reminders" channel exists, and the tap intent still carries this event's id.